The news screen no longer builds against the current shared analytics, news-model and row-model code. Those APIs have been renamed and reshaped, and the activity still uses the old names for the page category, screen tracking, the loader's error callback, the adapter's fill method and the category lookup by tab title. It also passes event property sources in a form the tracker no longer accepts. Please bring the activity in line with the current APIs so it compiles again. Tracking, tab switching, "view more" navigation and paging must behave exactly as they do today.

The activity renders two kinds of page. buildMultiCategoryAdapter shows a sectioned page for ADVICE and LIVING. showNewsPage shows a paged article list that can append on load more. Both build a MixPanelPage from the page's category and fire VIEW_EDITORIAL_PAGE with that category as the event property source. Both also record a screen name of "Content - <pageName>", with " - <n>" appended after page 1. The tab listener and the intent handling turn a title string back into a NewsCategory. The "view more" row loads a category page through ArticleLoader, dismisses the loading dialog, and either opens the page or shows a server error.

None of that logic is wrong. The problem is that the code it calls has moved on. The page models now expose selectedCategory rather than category. Analytics names its screen call trackScreen rather than trackContent. The category lookup by display title is findByTitle rather than fromName. The article adapter is filled through populate rather than setItems. The loader's error lambda is named onFailure. trackEvent now seems to want an ArrayList of EventPropertiesSource rather than a plain listOf. Related callers elsewhere are being moved to arrayListOf<EventPropertiesSource>(...) in the same way, so I'll follow that form here. The row model behind "view more" has also gained an accessory slot. It probably has no default value, so I'll pass accessory = null to keep the row looking as it does now. That needs a quick look at the row model's constructor.

I'm keeping this a mechanical rename and not reworking anything. I could add type aliases or deprecated forwarding functions on the old names, but that splits the codebase between two vocabularies. The other callers are being moved onto the new names as well. Building the list as arrayListOf matters. Without the type argument, Kotlin would infer ArrayList<EventPropertiesSource> from the expected parameter type, even though ArrayList is invariant. That also requires importing EventPropertiesSource.

Edge cases: findByTitle must take the same tab-title strings that fromName did. The "newsCategory" intent extra also goes through it, and that extra is probably produced by start elsewhere, so I need to check that the lookup still matches those strings. I'll update the comment next to the tab lookup so it names findByTitle. The load-more branch still casts the current adapter to NewsArticleAdapter and calls notifyItemRangeChanged from previousSize. That only works if populate keeps setItems' semantics of taking the full shared articles list. I need to confirm it doesn't append or diff on its own. The parcelable page extra now sets selectedCategory from it.selectedCategory. If the parcel layout changed with the field rename, a page already in flight across process death could fail to unparcel. That is worth a glance, but it doesn't change this file.

Nothing else in this activity should need to change. The paging-number format strings, the ADVICE/LIVING routing and the articles.clear() before a tab load all stay as they are. Other files switch to NewsActivity.start and the new remote-config and row-model names in their own edits.

Tests should pin down three things. First, VIEW_EDITORIAL_PAGE is still sent with the selected category as its sole property source on both page types. Second, the screen name is still "Content - <pageName>" on page 1 and "Content - <pageName> - <n>" on later pages. Third, every tab title maps back to the same NewsCategory it did before, so ADVICE and LIVING still route to the multi-category page. A load-more test should check that the second page of results appends after the first page without replacing it.